In the upcoming trips list on the main portal, trip cards sometimes show the wrong picture after scrolling. A recycled card can keep the previous trip's image when the new trip has no place title. It can also get overwritten when a slow image lookup for an earlier trip finishes late. Each card should only ever show its own trip's image or placeholder.

When a ViewHolder binds a trip whose PlaceCache.tripTitle returns null, the code only sets the title text from trip.title and leaves ivTripImage alone. A recycled holder therefore keeps whatever Glide last loaded into it. When a title does exist, an asynchronous image search runs with an ImageLoadListener. Its success and fallback paths call requestManager.load(...).into(ivTripImage) without checking that the holder still represents the trip that started the search. If the user scrolls and the holder is rebound, a late result paints the old trip's image onto the new card. On the no-title path I plan to clear any pending Glide request on ivTripImage and null its drawable. Inside the listener I plan to compare ViewHolder.this.trip.id against the captured trip.id before touching the view.

Cancelling the search itself would be an alternative, but the ImageLoadListener callbacks are the natural point to check, and this needs no changes elsewhere. The check has to run on the UI thread, where binding happens, to avoid races, so the guard sits inside the runOnUiThread lambdas. I also plan to move uriCache.put into the same lambda. That puts it on the UI thread, and it still caches a successful result even when the card has moved on. A test should scroll-rebind a holder mid-load and check that it shows the new trip's image or placeholder, and that a no-title trip shows an empty image.